The report viewing servlet works, but parts of it are hard to read and easy to misedit. The report exporter is held in a variable typed as a plain Object and cast to JRExporter at every use. The cookie loop uses a cryptic iterator name, and the session app object is created through a fully qualified class name. Sibling servlets and report classes are getting the same kind of tidy-up. I want this code to read plainly, with proper types and no redundant casts, while HTML and CSV report output, cookie login and session setup behave exactly as before.

When no "App" attribute is in the session, ViewReportAction creates one with new gran.app.AppClass(). The cookie block walks request.getCookies() with a ListIterator named i1 to pick up GRANPM-LGN and GRANPM-PWD. For the export branch it declares Object o. It assigns a JRHtmlExporter when REPTYPE is "html", setting the images map and images URI, and a JRCsvExporter when REPTYPE is "csv". It then casts o to JRExporter three separate times to set JASPER_PRINT and OUTPUT_STRING_BUFFER and to call exportReport. None of this is wrong at runtime. The Object declaration just hides the real type and forces the casts, and every cast is a chance for a bad edit to compile.

I'll declare the variable as JRExporter exporter. Both concrete exporters are assigned to it directly, and every call goes through that type without a cast. JRExporter is already the type being cast to, so its setParameter and exportReport calls are available with no cast. Declaring it as JRHtmlExporter or as one of the concrete types would not fit, because the same variable holds either exporter. The iterator becomes it. I'll use the simple AppClass name, which needs AppClass to be imported in this file; I still need to check that before building. DownloadAction already uses the simple name, and the other files getting this treatment (DownloadAction, Daemon, MoneyReport) are similar renames and simplifications.

The control flow does not change. The same branches run on the same REPTYPE checks, and the content-type handling after export is left alone. The file must still compile, so the import is the one thing to confirm. A test should request a report with REPTYPE=html and one with REPTYPE=csv and check that the output and content type match what they were before. It should also check that cookie-based login still reads both cookies and that a fresh session gets an App attribute.